HostExample builds its own throwaway game Activity with Robolectric before it opens the real-name auth screen. A new real-name auth test needs the same game screen for every case. The way the example and the tests obtain the game screen should be one shared path, so they cannot drift apart.

Right now HostExample imports android.app.Activity and builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It then passes that Activity to RealNameAuthActivity.starter with SCENE_LOGIN_REMIND and reads the opened screen back through nextActivity. RealNameAuthTest's open() helper needs exactly the same host Activity every time it starts the screen. If each file keeps its own copy, the two can quietly diverge. So I'm moving the construction into a game() helper in the shared test utilities, next to idleUntil and settle, and both callers will use it.

In HostExample, the inline variable and the Activity import then go away. The call becomes starter(game(), ...). This is a narrower choice than having each test hold an Activity field. Each call builds a fresh Activity, which is what the example did before, so its behaviour should stay the same. The printed screen name and the host callbacks it reports should not change. The new tests then confirm the helper by opening the auth screen through it for each case.